The test's dialer-hotspot skin builder assembles the whole skin by hand: metadata, background, object list and file write. That duplicates what the other skin-writing helpers in the same test class already do. It should reuse them, so skin setup lives in one place.

Right now writeSkin(int x, int y) builds a UccwPropertiesCollection from scratch. It sets 400x200 metadata and an empty BackgroundProperties, builds a HotspotProperties with type 1, UCCW hotspot type 3, a Position at (x, y) and a 200x100 size, puts that object in a list, and writes it to test_skin.uccw with MyApplication.jsonWriter. The class already has a hotspot(...) factory and a writeSkin overload that takes hotspot properties. Keeping a second hand-rolled path means any change to how test skins are written has to be made twice, and the two could drift apart.

I'll build the dialer with hotspot(1, 3, null, x, y), set its width to 200 and height to 100, and pass it to writeSkin(dialer). The null third argument is probably an optional extra such as an action target, which a dialer hotspot doesn't need. I still need to check that the overload writes the same 400x200 metadata and background and returns the file, so the "400x200 skin" comment holds. The tests that call this builder should pass unchanged. No other code should need to change.